The restart class for renderLazyList, YN, types its modifier parameter as KT, an unclear name that does not say it is a Compose Modifier. The other restart classes and layout helpers are being switched to the real Compose types, and this one should follow so readers see the actual type.

YN stores the arguments of renderLazyList so it can call the function again on recomposition. Its modifier field is typed as KT. The sibling restart classes FP and AS are getting their modifier typed as androidx.compose.ui.Modifier. The size and padding calls elsewhere are moving to named helpers such as SizeKt.height, SizeKt.fillMaxWidth and PaddingKt.padding. For consistency YN should use the same fully qualified Modifier, not the opaque alias. I am changing only the type of modifier. The other parameter types (gO, SZ, mr and so on) stay as they are, because I have no confirmed mapping for them.

YN probably passes modifier straight into renderLazyList. I still need to check that renderLazyList's signature takes androidx.compose.ui.Modifier, and that every place that builds YN passes a value of that type, so the code still compiles. A compile check, plus a basic lazy-list render and recomposition, should confirm that nothing changes at runtime.